The DAO query callable that serves categories, channels, favorites and programs, plus the series-status batch insert, still goes through our own small cursor and query helpers and a home-grown "no result" marker. It also refers to names that the DAO implementations and date converters no longer use. Every other DAO callable is moving to Room's own query and cursor utilities and to Kotlin's Unit as the empty result, so this one no longer fits with them. I want it to match the others and the current DAO and converter names, so the module builds and every query path reads rows the same way.

Today every read branch in QueryResultCallable opens its cursor with DbCursorUtil.query(database, query) and finds columns with CursorColumnIndex.getColumnIndexOrThrow. The favorites branch reads the database from FavoriteDaoImpl.database and turns timestamps into dates with DateConverters.fromTimestamp. The series-status insert calls seriesStatusDao.insertionAdapter.insert inside a transaction and returns NoOpProvider.INSTANCE. None of that matches what the sibling callables now use. They open cursors with Room's DBUtil.query, look up columns with CursorUtil.getColumnIndexOrThrow, return Unit.INSTANCE, and reach the favorites DAO through __db. So this class is the odd one out, and it probably no longer compiles against the renamed members.

I'll call DBUtil.query directly with false and null: no cursor copy and no cancellation signal. That matches what the siblings pass, and it is most likely what the two-argument helper did underneath, though I should check that helper before deleting any reference to it. I could keep the local helpers and have them forward to Room. That would leave two ways of doing the same thing, while the other callables already call Room directly, so I'd rather use the library everywhere. The same goes for the empty result. The siblings return Unit.INSTANCE, so the insert branch should too, and callers awaiting this future then see one consistent value.

The mapping logic itself stays as it is. Each branch still resolves every column up front with getColumnIndexOrThrow, so a query that leaves out a column still fails before any row is read. Lists are still sized from cursor.getCount(), so an empty result gives an empty list and never null. In the favorites branch a NULL createdAt or updatedAt still becomes a null Date and throws IllegalStateException with "Expected NON-NULL 'java.util.Date', but it was NULL." Only the converter's name changes to toDate. I need to confirm DateConverters really exposes toDate with the same nullable Long-to-Date contract, and not some other rule for nulls.

For the insert branch, the transaction stays the same. beginTransaction runs before the insert, setTransactionSuccessful runs only after it succeeds, and endTransaction runs in the finally block, so a failed insert still rolls back. The adapter field becomes insertAdapter. I need to check the series-status DAO implementation for that exact name, and check that its insert still takes a List. The same goes for the database fields on CategoryDaoImpl, ChannelDaoImpl and ProgramDaoImpl, which I'm leaving as database, and for FavoriteDaoImpl, which becomes __db.

Other work follows from this. Any caller that compared the result against NoOpProvider.INSTANCE, or cast it, needs to move to Unit. Once nothing imports the dbutil and lang helpers, they can go, but only after I search the project for other users. The project also needs the Room util package and the Kotlin stdlib on its classpath. The sibling files already import them, so that is probably in place.

Tests should pin down the behavior, not the helpers. Each read kind should return the expected mapped objects from a seeded in-memory database, and an empty list from an empty table. A query that drops a required column should throw. A favorite row with a NULL createdAt should raise the IllegalStateException with that message. The series-status insert should store all rows and return Unit.INSTANCE. When the insert throws, nothing should be left behind.